The payment list screen gates behaviour on Android API levels with bare integer literals: 33 where it chooses between the type-checked and the deprecated way of reading parcelable extras, and 30 where it chooses between launching an activity-result contract and falling back to startActivityForResult. Those numbers say nothing about which release they mean, so a reader has to look them up, and they are easy to mistype or drift apart. Every version check in this screen should name the Android release it targets, with no change to behaviour on any device.

Throughout PaymentListActivity, version checks compare Build.VERSION.SDK_INT against plain integers. The result callbacks for added or selected credit cards and for shared benefit methods, and the split-pay selection path that reads EXTRA_EXCLUDED_PAYMENT_METHOD, use `>= 33` to pick the getParcelableExtra overload that takes a class argument. The older branch is the deprecated call with a safe cast, under @Suppress("DEPRECATION"). The launch helpers for adding or updating cards, smart benefits, split payment and PayPal editing use `>= 30` to choose between the registered contracts (addPaymentContract, addPaymentContractForPurchaseAndSplit, splitPaymentContractForPurchase, addSmartBenefitsContract, paypalEditContract, updatePaymentContract and the like) and startActivityForResult with a request code.

Nothing is broken at runtime. The problem is readability and upkeep. A bare 33 or 30 does not say which release it is, and the comments near these branches already talk in terms of "API 33" and "below API 30", so the reader has to connect the comment to the number by hand. Android defines named constants for these levels: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. Using them makes each check say what it means, and lint and IDE tooling also recognise the named constant in an SDK_INT comparison when working out which API calls are reachable.

I am swapping each literal for its constant in place and changing nothing else. The code itself suggests another option, which is to pull the repeated "read a parcelable extra by version" pattern into a shared helper, or to use IntentCompat from androidx.core. That would be a real restructuring and would need its own review of nullability and of how the deprecated path behaves. I also am not collapsing the contract versus startActivityForResult split, even though contracts work well below API 30. That would change which code path older devices take and would make the onActivityResult branches dead code. Both are worth doing later, but not in a rename that should be trivially reviewable.

Edge cases come down to keeping the comparisons exact. Every check stays `>=`, and each constant equals the literal it replaces, so a device at exactly API 33 still gets the typed getter and a device at exactly API 30 still uses the contract. The sequence of extras, contracts and request codes inside each branch stays the same, as does the null handling described in the comments: a missing or mismatched extra still yields null. I need to catch every occurrence in this file, including the fallback handling in onActivityResult for REQUEST_CODE_ADD_CREDIT_CARD_FROM_SPLIT_PAYMENT, REQUEST_CODE_ADD_CREDIT_CARD_SPLIT, REQUEST_CODE_ADD_SMART_BENEFITS_SAVE_PAYMENT_METHOD and REQUEST_CODE_ADD_SMART_BENEFITS_SPLIT, so no literal is left behind.

Build is already imported, since the existing checks use Build.VERSION.SDK_INT, so no import change should be needed. Other activities in the module probably use the same literal pattern and could get the same treatment later, but that still needs a look and is outside this file.

Since behaviour does not change, no new test logic is needed. If there are Robolectric tests for this activity, they should be run at SDK 29, 30, 32 and 33 to confirm the boundaries. At 30 and above the contract launches; below 30, startActivityForResult with the expected request code is used. At 33 the typed extra read returns the PaymentMethod, and below 33 the deprecated path returns the same object.